The course and subject page test for course 6601 only ever sets up one plan, so it cannot tell whether the subject's plans page is limited to the plan that was asked for. If the page also listed plans the subject belongs to elsewhere in the course, nothing would fail. I want the fixture to include a second, later plan of the same course that also contains subject 6611. The test should then confirm that this plan does not appear on the plans page requested for plan 1. The class description should say that the subject is in both plans.

Today the fixture builds course 6601 with plan 1 and its branches 0 and 1, and puts subject 6611 in both branches. The plans assertion checks that the output contains a Planos element that opens with the Plano element for cdPlano 1, cdRamo 0. It then expects a RamoComum with branch 0 and a Ramos list that opens with branch 1, and it checks that the task attributes carry codDiscip 6611. Because plan 1 is the only plan in the data, those checks pass whether or not the page filters by the plan in the request. A page that returned every plan containing the subject would look exactly the same. The coverage gap is that the data never lets a wrong answer show up.

To close it I add a second plan of the same course rather than a second course. Filtering by course alone would already hide a plan in another course, so that would prove nothing. The interesting case is another plan within 6601. I insert plan 2 into CSE.T_PLANOS, using the same column set as the existing rows and marking it active and public. I give it a branch 0 in CSE.T_RAMOS, also active and public, and link 6611 to it in CSE.T_PLANDISC as active. Making every flag active and public matters. If plan 2 were inactive or hidden, a page that ignored the plan parameter could still leave it out for another reason, and the test would pass without testing anything. I call it plan 2 and describe it as the later plan, so it cannot be mistaken for plan 1.

The assertion is that the plans output does not contain cdPlano="2". That string covers both the Plano element and any Ramo element for plan 2, so one negative check catches a leak at either level. The existing positive regex still pins down the shape of the plan 1 block. I keep it unchanged so that the new rows do not loosen the existing checks. A short comment next to the new check explains why plan 2 must not appear.

Other checks in this class might also be affected by the extra rows. The navigation bar menus read the course, subject and student from the session, and the student's history points at plan 1, branch 0. The enrolments are for plan 1 as well, so they probably stay unchanged, but I will run the whole class to confirm. The cleanup or teardown for this fixture, if there is one, probably needs to remove the new T_PLANOS, T_RAMOS and T_PLANDISC rows too. I need to check how the fixture is torn down.

Finally, I update the class Javadoc so the fixture description matches the data. It will say that subject 6611 is in both branches of plan 1 and also in plan 2, branch 0.